ActivityLauncher depends on a registry type named only `a` from `androidx.activity.result`, which tells a reader nothing about what the field, constructor parameter and local variable hold. It should refer to the activity result registry by a readable name, so the launch path can be followed without guessing.

Right now ActivityLauncher imports `androidx.activity.result.a` and uses it for the `registry` field, the constructor parameter and the local in `launch`. That type is plainly the activity result registry: `launch` looks up a request code in `registry.b` by `this.key` and, when one is found, adds the key to `registry.d`. The one-letter name is unclear and hides that role. I'm changing only the declared type, to `ActivityResultRegistry`. The field accesses `b` and `d` stay exactly as they are, and so does the launch logic.

The catch is that the change only compiles if the type itself, and every other file that imports `a` or constructs ActivityLauncher with it, uses the same name. Those call sites still need a look. There is no change in behaviour to test. A build, plus checking that `launch` still resolves a registered key's request code, is enough.